When a table surrogate can't resolve its table yet, only the first caller that asks to be notified is ever served. Any later caller asking on the same surrogate is silently dropped and never hears that the table became available. Cancelling from any caller also reaches that single first waiter, or fails outright if nobody ever waited. Every distinct caller should be notified independently, and cancelling should affect only the caller that asks for it.

Today MTPTableSurrogate keeps one Listener field. notify calls back at once if the table is known or can be found. Otherwise it creates a Listener only when that field is null, and the Listener keeps the caller it was created with. So a second, different SurrogateNotification is ignored. cancel calls listener.cancel(obj) with no null check. That means it fails if notify never got as far as creating a Listener, and otherwise it acts on the first caller's Listener whatever obj is passed.

I'll replace the single field with a list of Listeners and add a small lookup that matches on the Listener's stored obj by identity. Identity is right because the guard in notify exists to avoid duplicate waiters for the same caller, not for callers that merely compare equal. notify adds a Listener only if none is registered for that caller yet, so repeated notify calls don't stack up. cancel finds the matching Listener, removes it from the list and cancels it, and does nothing if none is found.

I still need to check whether a Listener that fires successfully should also be removed from the list. If it isn't, it lingers and a later notify from the same caller won't re-arm it.

Tests should cover: two distinct callers both receiving a callback; a repeated notify from one caller creating only one waiter; cancel affecting only its own caller; and cancel without a prior notify not failing.